The statement-log setup class can't be read or maintained. It calls into log4j and its configurator base class through short, unclear names like c_2, l_2.t, j_2.l, a(), w() and u(), and it uses a string helper the same way. Nobody can tell what level is chosen, what is checked, or which appender setting is applied, and it does not line up with the standard log4j 1.x API the project now uses. I want it written against the normal log4j types and clearly named configurator properties, with the same logging behaviour as today.

Today this configurator subclass does three things through unclear names. Its overridden entry point, a(), gets a logger by loggerName. It may reset the repository, sets internal debugging, then adds a rolling file appender and a Logcat appender when each is enabled, and sets the logger's level. configureFileAppender returns early when i() equals j_2.l. It builds a p_2 layout from e(), a t_2 appender from d(), and calls C, D and t on it. The setup method builds a file name from logFolder and userId, maps logLevel onto constants of j_2 through w(), then sets patterns, sizes and flags before calling a().

The problem is naming, not logic. Each opaque call has a standard log4j 1.x counterpart. c_2 is Logger and l_2.t is Logger.getLogger. p_2 is PatternLayout and t_2 is RollingFileAppender. k_2.b().c() is LogManager.getLoggerRepository().resetConfiguration(), and InternalLog.setInternalDebugging is LogLog.setInternalDebugging. The base class methods also have readable forms: getRootLevel, getFilePattern, getFileName, getMaxBackupSize, getMaxFileSize, isImmediateFlush, getLogCatPattern, isResetConfiguration, isInternalDebugging, isUseFileAppender and isUseLogCatAppender, plus the matching setters. The LogConfigurator base in the logging package supplies those names, so the override has to become apply() to keep overriding it. StringUtils.d becomes StringUtils.isEmpty from app.util.

I map one name to one name and change no behaviour. The level switch must keep its targets exactly. TRACE, DEBUG, INFO and ERROR map to the same-named levels, WARNING to WARN, CRITICAL to FATAL, and the default to OFF. The early return in configureFileAppender compares against Level.OFF by identity, which works because log4j levels are singletons. I keep the subclass's own apply() instead of deferring to the base apply(). The base version configures the root logger, while this class configures the logger named by loggerName and calls configureFileAppender and configureLogcatAppender itself. Folding them together would change which logger gets the appenders.

Edge cases stay as they are. An empty or null logFolder still yields an empty folder, so the path starts with the separator. A null or empty userId still yields just "stmtlog.txt". The IOException from RollingFileAppender is still wrapped in a RuntimeException, which the caller's try block turns into FAILED_LOG_CONFIGURATION with a detail. setResetConfiguration(false) still keeps other loggers' setup intact, and setUseFileAppender(debugMode) still gates the file output. Logcat output depends on the base default for useLogCatAppender, which this class never sets. I should confirm that default matches what the old base did.

Other code needs the same treatment. The Log4jConfigurator in the media code uses the same opaque calls, including log.o() for removing appenders, which becomes removeAllAppenders(). Its LogLevel mapping needs the same level targets, and it should move with this class so the whole build works against one log4j API. Any other callers of the old StringUtils or of the short-named configurator methods probably need a look too.

A test should pin down behaviour, not names. For each logLevel value, configuring should leave the named logger at the expected Level, with anything unlisted giving OFF. With level OFF and debugMode on, no RollingFileAppender should be attached. With a real level and debugMode on, one should be attached, with the composed file name, the configured maximum file size and backup index, and immediate flush on. An unwritable folder should produce the FAILED_LOG_CONFIGURATION error rather than a thrown exception.